The view binding classes, including the calendar binding for view_my_calendar, depend on an interface, two nullability annotations and a view lookup helper whose names (b_2, o0_2, q0_2, c_2) say nothing about what they do. The bindings are hard to read, and tools such as lint, the IDE and Kotlin callers probably cannot use the nullness information. I want every binding class to build on the standard AndroidX view binding interface, lookup helper and nullability annotations, and to behave exactly as it does now. This matters for readability and for null checking at call sites.

CalendarViewBinding implements b_2. Its fields, constructor parameters and factory methods carry o0_2, and the optional parent in inflate carries q0_2. In bind, c_2.a(rootView, id) looks up the RecyclerView under R.id.mRecyclerViewCalendar. If that returns null, the code breaks out of the missingId block with id still set, so the throw can name the missing view. The shape of the code shows what these types are for: o0_2 and q0_2 act as non-null and nullable markers, b_2 is the binding interface with getRoot, and c_2.a is a child-view finder. But why they have these names is unclear, and nothing outside this code knows what they mean.

The fix I choose is to replace them directly with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could instead keep the local types and only rename them, but then the project would still carry its own copies, and tooling would still not treat them as nullness annotations. getRoot already returns LinearLayout, which is a valid covariant override of ViewBinding's View return. The inflate logic, the missingId control flow and the cast stay as they are. Before relying on the swap, I still need to check that c_2.a really has the same semantics as findChildViewById: it should return null on a miss rather than throw. I also need to check that the viewbinding and annotation artifacts are on the module's dependencies.

The other binding classes get the same treatment: the QbAnswerCard, curriculum catalog and live-near bindings. ItemLiveNearBinding calls the lookup without a cast, which works because findChildViewById is generic. Any caller that refers to b_2 as a type probably needs a look too. Tests should check three things: bind on a layout that has the RecyclerView fills recyclerView; bind on a layout without it throws for mRecyclerViewCalendar; and inflate with attachToParent true adds the root to the parent.